The Robolectric test for job 15 covers only the MVP vote after a past game. Two other parts of the feature have no coverage. The first is the voting settings screen, reached from the calendar's toolbar, where a coach turns a rating such as the event grade on or off. The second is the event detail once a vote has been cast, which should show the MVP and the share of the votes. The test should drive both parts against the backend replacement, check that turning the event grade off is saved, and save screenshots of both screens.

Right now VoteTest signs in the coach and marks them available for a past game. It opens the Lions event from the agenda, goes to VoteMvpActivity, votes, and asserts that the backend's stored mvps map holds the coach's vote for themselves. The flow stops at that point. It never visits the voting settings, and it never checks what the event shows once the vote is in. The doc comment says only "the MVP vote", so it should be widened to cover the settings as well.

The settings step starts on HomeActivity, before the agenda is used. I click binding.tvSecondaryAction and pick up the EventVotingSettingsActivity with openNext. The list on that screen loads asynchronously, so I wait with idleUntil for the label_event_grade text to appear in the recycler_view. Then I save a "voting-settings" screenshot. To find the right row I search the visible children for that label, not for a fixed position, because the order of the ratings belongs to the adapter and could change. I toggle that row's activation_switch, press btn_save and wait for the activity to finish.

The check should not stop at "the screen closed". It has to confirm that the setting actually reached the backend. I fetch it through NetworkManager, the same client the app uses, so the test goes through the real API rather than reaching into backend internals. The voting parameters are stored per season category, so I first call getSeasonCategories and take the current one, or the first one if none is marked current. The backend probably doesn't always flag a current season, so that fallback matters. Then I call getEventVotingParameters for that category id and assertFalse on eventGrade.activated. This needs imports for View, NetworkManager, EventVotingSettingsActivity and assertFalse.

Turning the event grade off before voting also helps the rest of the test. It checks that the MVP vote still works with that rating disabled. The existing assertion on stored.mvps should still hold.

After the vote, I click the Lions card in the same agenda list again and build a fresh EventActivity from the next started intent. I wait until the text from the vote_count plural, with quantity 1 and the arguments 1, 1, appears anywhere in the decor view, then save an "event-mvp" screenshot. Using getQuantityString keeps the check tied to the app's own wording instead of a hard-coded English string. If the activity doesn't render the vote share, idleUntil should make the test fail.